The upload helpers for video, cover and the combined Weitao publish are hard to read and maintain. They import types with unclear names such as `s_2`, `y_2` and `i_2`, and chain single-letter operators (`p`, `h`, `i`, `f`, `l`) on `Single`. Nobody can tell what a chain does without tracing those names. I want this code written against the ordinary public RxJava 2 API (`Observer`, `SingleSource`, `Function` and the standard `Single` operators), with the upload, tracking and callback behaviour left as it is. That way reviewers can follow it and it builds against the normal library.

Today the uploaders take progress observers typed as `s_2<Integer>`. `createSubmitWrapper` returns an `i_2<Single<UnifiedPublishResult>, y_2<UnifiedPublishResult>>`. Each `Single` chain is built from `.p`, `.h`, `.i`, `.f` and `.l`, and the video result's body is read through `res.a()`. The code already imports `io.reactivex.Single` and `PublishSubject`, so these odd names are probably just another way to reach the same RxJava 2 types and operators. From the outside it is unclear what they are.

I can pin each alias down from its surroundings rather than guess. `.p` takes a lambda that returns the transformed `info`, so it is `map`. `.h` receives a `disposable` and fires the "start" trackers, so it is `doOnSubscribe`. `.i` receives the emitted value and fires the success trackers, so it is `doOnSuccess`. `.f` receives a `throwable`, so it is `doOnError`. `.l(single -> single)` sits on a `Single<Single<ShareVideoInfo>>`, and the comment says it flattens the nesting, so it is `flatMap`. The observer slots are fed from `PublishSubject<Integer>` values, which points to `Observer<Integer>`. The wrapper's input and output shape points to `Function` and `SingleSource`. `res.a()` is passed to `JSON.parseObject` to get an `UploadBizResult`, so it reads the biz-result body. The readable name for that is `getBizResult()`, alongside the existing `getFileUrl()`.

I rename in place and do not rework the chains. Keeping each operator in its current position matters. In the cover upload, the error hook comes before the success hook, while the video chain has them the other way round. Swapping only names keeps whatever ordering callers and trackers see now. I also keep the explicit `(Observer<Integer>)` casts on the possibly-null progress variables, so the overload chosen for `sendVideo` and `sendImage` does not change.

Some edge cases must survive the rename. `videoProgress` and `coverProgress` stay null when there is no callback. `fileId` is still null when the parsed body is null, while `fileUrl` is always set. `createSubmitWrapper` still returns null without a tracker, so `submitVideo` gets null. It still reports `result.videoFileId` to `publishSuccess`, whereas the Weitao path reports the saved `videoId`. The two progress-observer factories keep returning null.

This file cannot compile alone. `DataService.sendVideo`, `sendImage` and `saveVideo`, and the method behind `submitVideo`, need signatures that accept `Observer<Integer>` and the `Function<Single<...>, SingleSource<...>>` wrapper. Their return types must be plain `Single`. The video upload result type must expose `getBizResult()`. Those other files are changing too, and I still need to check that they line up, and that no other caller in the project still uses the old aliases.

A test should check that behaviour stays the same. With a callback, a successful video upload should call `onVideoStart`, then `onVideoUploadCompleted` with the parsed `fileId` and `fileUrl`. A null parsed body should give a null `fileId`. A failing upload should reach `onVideoError` and the tracker's error hook. The cover path should set `coverUrl` and call `onCoverUploadCompleted`. The Weitao publish should emit the flattened save result, with `videoId` taken from the save response. With a null tracker nothing should throw, and with a tracker, `publishBegin`, `publishSuccess` and `publishFailed` should each fire once on the matching outcome.